Several game tests render the board to a bitmap, each with its own copy of the same few lines: create an ARGB bitmap the size of the view, draw the view onto a canvas, read pixels. PlayTest has a private helper, while SettingsTest and StartTest inline the code. The rendering should live in one shared place so every test draws the board the same way.

Today PlayTest has a private draw() that builds a Bitmap from view.getWidth() and view.getHeight() with ARGB_8888 and calls view.draw on a Canvas over it. SettingsTest repeats this for activity.hashiView, and StartTest does the same inline before scanning pixels. The helper is fine. It just isn't shared, and PlayTest's version is tied to its own view field, so other tests can't use it.

All three extend GameTestBase, so I'll move the helper there as a protected static method that takes the HashiView as a parameter. That parameter is what lets SettingsTest pass activity.hashiView and PlayTest pass its view field. Static fits because it uses no instance state. Then I drop the private method and the Bitmap/Canvas imports from PlayTest, change its calls to draw(view), and replace the inline code in the other two. StartTest keeps its Bitmap import because it still holds the result in a local variable. Behavior shouldn't change, so the existing pixel assertions (the green island interior, the light and dark background at 0,0, the digit scan) are the check that rendering is unchanged.